The local media URL sniffer posts page content to a parser address hard-coded in the class. That host cannot be changed at runtime, so the sniffer can't point at the configured or local server that the rest of the app uses. It should use the app's single configurable server base instead.

Right now MediaUrlLocalSniffer builds its request URL with String.format from a fixed literal: a parser host and port, followed by the /tc path with m=8, video_app=1, ajax=1, post_page=1 and the encoded mRefer as src. It then posts mWebSiteContent to that URL through httpComm. The remote sniffer, the two Impl sniffers, the statistic poster and the log uploader each carry their own literal host too. I'm moving all of them onto ApiRoute.IP so that setFenvavelHost redirects every call at once.

I prefix ApiRoute.IP to the path and keep the query and format placeholder exactly as they are. IP has no trailing slash, so the path keeps its leading slash. Because the value is read each time the URL is built, a host change after setup still takes effect for later requests. A test should set the host to a stub server and check that the post reaches /tc with post_page=1 and the encoded src.